Several Kotlin classes, including the bottom-navigation base activity and the HTTP interceptors, still put Java's @Override annotation on top of members already marked `override`. This is redundant noise that looks like Java. It should be cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In BottomNavActivity, onNavigationItemSelected, onCreate, onPause and onStart each carry a Java `@Override` annotation in addition to Kotlin's `override` modifier. In Kotlin, `override` is the keyword the compiler checks, so the annotation adds nothing. It probably resolves to java.lang.Override and only clutters the code. It may also draw lint or IDE warnings and suggests the file is half-converted Java. The same pattern appears on `intercept` in AuthInterceptor and OperatorHeaderInterceptor, so I am removing it there too to keep things consistent.

I am only deleting the annotation lines. I am leaving the `protected override` modifiers and the method bodies exactly as they are. Dropping the redundant `protected` is a separate style change, and I want this one to stay purely mechanical. I should grep the project for any other `@Override` left in Kotlin files. Behaviour does not change, so no new test is needed. The build compiling cleanly, with the existing tab-switching and header-injection behaviour unchanged, is enough to confirm it.